The two Memo Seven upgrade screens, the upgrade activity and the upgrade checker activity, report each box's status to the upgrade view group with bare integers. Connecting, connected, connect error, upgrade error, finished and already-upgraded are passed as 0, 1, 3, 4, 5 and 7. Nobody reading the call sites can tell which state is meant without opening the view group, and it is easy to pass the wrong number by mistake. The calls should say which status they mean, by name, and the behaviour and the values the view receives must stay exactly as they are.

Today every status update in the upgrade activity calls upgradGroup.notifyViewConnectStatus with a literal. A box that is already connected gets 1 before tryPending. A box about to connect gets 0. A box that connects but has no upgrade scheduled is disconnected and gets 5. A connection failure gets 3. Both a ProtocolAnalysisiErrorEvent and UPGRADE_STATE_ERROR give 4. The checker activity uses the same scheme, except that a box with nothing pending gets 7 instead of 5. Those two numbers reflect two different meanings, so a reader of the call site has no way to see why one screen says 5 and the other 7.

The fix is to give those values names on UpgradeViewGroup, the class that interprets them, and refer to them from both activities. That puts the meaning next to the rendering code and keeps the activities readable. I'm deliberately not turning this into an enum or changing the method signature. The view group's handling of the int parameter would have to be reworked, and other callers might exist. That is a larger change than the readability problem calls for. The constant values must match the current literals exactly: CONNECTING 0, CONNECTED 1, CONNECT_ERROR 3, UPGRAD_ERROR 4, UPGRAD_FINISH 5, ALREADY_UPGRADED 7. I'll follow the class's existing "upgrad" spelling rather than mix two spellings.

There are gaps in the numbering at 2 and 6. I don't know whether the view group handles those values, perhaps for in-progress states set from elsewhere. I still need to look at notifyViewConnectStatus before naming only the six used here. If it branches on 2 or 6, those should get names too, so every value it handles has one in the same place.

Both activities have to change together so no bare status literal remains in either. I should also search the project for any other caller of notifyViewConnectStatus still passing raw ints. Control flow stays exactly as it is: the isDestroyed and isFinishing guards, the unregister-before-advance order in the error case, and the disconnect and connectNextDevice calls.

There isn't much for a test to catch beyond the values themselves. A small unit test should assert each named constant equals its old literal. That pins down the one real risk, a typo in a value that silently changes which status the view shows. A quick manual run through connect, connect failure and a box with nothing to upgrade on each screen would confirm the view still shows the same states.